When a user creates a new product list from the product detail screen and the app goes to the background while the list is still being saved, the save can finish after the screen has saved its state. At that point the name dialog tries to close itself the normal way. That is not allowed after state is saved, so the app can crash instead of closing the dialog. Creating a list should finish cleanly even if the user leaves the app mid-save and comes back. After returning, the user should be able to pick the new list and add the product to it.

In ProductListNameDialog, onSaveSucceeded tells saveCallback that the save is done and then calls dismiss(). The save ends on a background path, probably through SmartApplication.executor, and then reports back. If the hosting ProductDetailActivity has been paused and stopped, and has saved its instance state, in the meantime, a plain dismiss() commits a fragment transaction after state is saved. The fragment manager rejects that with an exception. Leaving the app right after tapping the create button is enough to trigger it.

The fix is to close the dialog with dismissAllowingStateLoss() instead. I considered deferring the dismiss until the activity resumes, or checking isStateSaved() and skipping the dismiss. Deferring adds bookkeeping for a dialog that has nothing worth restoring once the list exists. Skipping risks leaving a stale dialog on screen. Losing the dismiss transaction is harmless here because the list is already persisted and the callback has already run. I keep the callback before the close, and I update the comment so it explains why the state-loss variant is allowed.

For the test, I extend the favourite flow in ProductPageTest. The second detail page is currently opened through the productPage(1002) helper. I need its lifecycle, so I build it with Robolectric.buildActivity plus an ActivityController. Because I'm no longer using the helper, I wait myself until main_layout is visible. After tapping create_products_list_button, I poll until ProductListDao.getActiveProductLists() has at least two entries and the executor, cast to ThreadPoolExecutor, has no active tasks. That way the save has reached storage before I move the activity through pause, stop and saveInstanceState. I then idle the main looper so the pending completion runs while state is saved, and bring the activity back with start and resume.

The test should pin down two things. The dialog's success path runs after state is saved without throwing. The flow then still works: pickList on the second page at index 1 finds the new list, and the "Regalos" list ends up containing product 1002. One caveat is that the busy-wait assumes the executor really is a ThreadPoolExecutor, which is probably true but worth confirming.